The factory that builds HeadersProviderInteractor takes exactly-typed providers for its seven repositories: Provider<ApiConfigRepository>, Provider<GeoDataRepository>, and the rest. Callers that hold a provider of a concrete implementation or subtype cannot pass it without an unchecked cast or a wrapper, because Java generics are invariant. The factory should accept any provider whose value is assignable to the repository it needs. That lets wiring code hand over implementation-typed providers directly. This matches how the other factories in the project are being relaxed, so the wiring can be consistent across modules.

ConfigValidationInteractorFactory stores seven public final Provider fields, one each for ApiConfigRepository, GeoDataRepository, DeviceSettingsRepository, RegionRepository, AppRepository, ValidationRepository and LocaleRepository. Each field and constructor parameter is typed with the exact interface. Per the Javadoc, get() passes the provided values straight through to the HeadersProviderInteractor constructor in parameter order. Since Provider<Impl> is not a Provider<Interface> in Java, a caller holding an implementation-typed provider is stuck with a raw or unchecked cast.

I'm widening each field and parameter to Provider<? extends X>. Reading from a producer-only type is exactly the case for an upper-bounded wildcard. get() on a Provider<? extends X> still yields something assignable to X, so passing values into the interactor constructor probably compiles unchanged, though I'll confirm get() needs no edit. I'm changing the fields as well as the parameters, because otherwise the constructor would have to cast. The fields are public, so any code that reads them and assigns them to an exact Provider<X> type would stop compiling; I need to look for such readers. I'm not adding separate overloads or a generic type parameter per repository. Seven type parameters would be noisy, and a wildcard keeps the class signature as it is. Parameter order stays exactly as it is, since get() relies on it matching the interactor constructor.

The same widening goes into the sibling factories: ConfigRepositoriesFactory, AnalyticsUseCaseFactory, SdiRepositoryThirdFactory, StorageModuleFactory, StoryRepositoryFactory, ApiConfigFactory, AppHealthFactory, plus the Kotlin PostPrequelsInfoFactory using out-projection. That keeps the wiring uniform. A test should build the factory from providers typed as concrete implementations without casts. It should then check that get() returns an interactor built from those instances in the right positions, and that a fresh get() consults the providers again.